The risk-score update action can't be started by the Java ticket button handler, which launches every action as a suspending function of a coroutine scope and builds each one with an extra completion argument. Saving a ticket's risk score and note should work from that button like the other actions.

Today UpdateRiskAction is a plain class holding the session view model, engagement id, score, note, an onDone callback and a riskError state. Its only entry point is a no-argument suspend operator invoke(), which calls updateSecurityRiskState on apiHolder.apiClient inside a try. Kotlin callers can use that, but TicketActionHandler works through a Coroutines helper from Java. It probably needs the action to have the shape of suspend (CoroutineScope) -> Unit and to take a trailing Continuation when constructed. UpdateRiskAction has neither, so it doesn't fit. I also have to fix the handler's imports so they point at the real kotlin, kotlinx.coroutines and compose types, and return Unit.INSTANCE.

Rewriting the handler to drive invoke() with a hand-built Continuation would be clumsy from Java. Instead I make the class implement the function type and add a secondary constructor that accepts the completion and ignores it. It may be null. The override taking a scope just delegates to the existing invoke(), so Kotlin callers keep working and there is one code path. The scope is unused, so cancellation follows whatever coroutine the handler launches in. A test should start the action through the handler. It should check that updateSecurityRiskState gets the given engagement, score and note, and that the success and error paths still reach onDone and riskError as before.